The share-card test in PracticeTest checks that tapping the WeChat share icon shows a toast when the app is not installed. It never checks that the save-picture button works. A test should confirm that tapping save writes the card image to a file on disk.

At present the test opens the share card, clicks ivShareWehchat, and asserts the "您的设备还未安装该软件" toast. Nothing exercises ivShareSava. I want to cover that path too. The card's shareBitmap is probably built asynchronously, so a click before it exists would likely save nothing. So I first poll, waiting 200 ms at a time for up to 50 rounds, until card.shareBitmap is non-null. Only then do I click save, wait briefly, and assert that a File at card.savedPicPath exists.

Polling with a cap fits the app.wait style this test already uses. It does not depend on any hook into the card's rendering. If the bitmap never appears, the loop ends and the file assertion fails, which makes the problem visible. The test reads shareBitmap and savedPicPath directly, so both need to be accessible from the test. That still needs a check. Only java.io.File needs importing here.